The remote config setup in `RemoteConfigManager` calls the Firebase Remote Config SDK through opaque short names such as `k.b()`, `p.b_2`, `t33.c` and `c.c.d.y.r.k`. It also builds its own defaults container from JSON objects. This is fragile, hard to read and tied to internal SDK details. I want the class and its callers, such as the crypto helper and `ConfigListener`, to use the SDK's public, documented API.

Behaviour must stay the same:
- a minimum fetch interval of zero,
- the same defaults map applied,
- a fetch that activates the values and then notifies `ConfigListener`,
- every getter returning the same keys.

Today `fetchRemoteConfig` builds a `HashMap` of defaults and gets the instance through `k.b()`. It sets a settings builder field `a` to 0L, wraps that in a `p`, and hands it to `t33.c` with a `c.c.d.y.a_2` callback. It then converts every default to a string, with byte arrays decoded through `new String`. Those strings go into a `JSONObject`, which feeds a hand-built `c.c.d.y.r.k` container along with a fixed date, an empty `JSONArray` and an empty `JSONObject`. That container is pushed through `configInstance.e.c(...)`. Finally `configInstance.a()` is called and `ConfigListener.instance` is attached. The getters and `ensureInitialized` use `c(key)` and `k.b()`. None of these names say what they do, and the code relies on private fields of the config object.

The need is readability and durability. Reaching into `configInstance.b` and `configInstance.e` and building the internal defaults container by hand ties this class to SDK internals. Those internals can shift with any library update. The public `FirebaseRemoteConfig` API exposes each step directly:
- `getInstance()`,
- `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(0L)`,
- `setDefaultsAsync(Map)`,
- `fetchAndActivate()`,
- `getString`.

I could keep the string-conversion loop and the JSON container. That would mean staying on internal classes, which defeats the purpose. `setDefaultsAsync` accepts the `HashMap<String, Object>` as is and does its own conversion. So the loop, the `JSONException` branch and its log message, and the `java.util.Date`, `Map` and `org.json` imports all become unnecessary. I'm reading `configInstance.a()` as probably the fetch-and-activate step, since its result goes to the listener. I'm replacing it with `fetchAndActivate()` and keeping `ConfigListener.instance` as the completion listener.

Several other files have to change with it:
- `ConfigListener` currently implements `c.c.b.b.m.d_2` with an `a(i task)` method. It has to become an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, because `fetchAndActivate` returns a `Task<Boolean>`. Its body stays as it is.
- The crypto helper reads `configInstance.c("key")` in a static initializer. It needs to switch to `getString("key")`.
- Because `configInstance` is public and typed, any other code touching it by the old type or method names needs a look too.

On edge cases, the settings, defaults and fetch calls are all asynchronous. A getter called before the defaults are written could see an empty string. `getUpcomingNativeListCount`, `getUnityShow` and `getAppUpdate` pass that straight to `Integer.parseInt`. The current code also applies settings and defaults through tasks, so I don't expect the timing to change, but it is worth keeping in mind. The old JSONException fallback still attached the listener even if defaults failed. With `setDefaultsAsync` there is no synchronous failure path, so the listener is always attached. `ensureInitialized` keeps its lazy null check, now using `getInstance()`.

A test should check the following:
- After `fetchRemoteConfig`, the getters return the default values for keys such as `home_link` and `app_update` when nothing has been fetched.
- Integer defaults come back as parseable strings.
- The minimum fetch interval is zero.
- `ConfigListener.onComplete` runs once the fetch completes.
- A test could also confirm that calling a getter before `fetchRemoteConfig` initializes the instance instead of throwing a null pointer.